Goods images across the app are loaded through several differently named ImageLoader calls, such as load and loadWithPlaceholder, that do the same job. We want one consistent way to load an image with a default placeholder in adapters and activities, so that call sites are uniform and easier to maintain.

In the coupon goods list adapter, convert picks an image by is_sale. When it is "1" it shows Sale_img, and when it is "0" it shows Main_img. Both go into item7_imageView through ImageLoader.load with pic_default_goods as the placeholder. Other screens reach the same result through loadWithPlaceholder, or through load without a placeholder. I am moving every site to ImageLoader.loadImage with the same arguments. Keeping the old names as aliases is the other option, but it would leave the spread of names in place. The calls here pass the same context, URL, ImageView and placeholder, so behaviour should probably not change. I leave the is_sale branching and the direct equals calls untouched.

Every other caller has to move too, including the search, order, exchange, consult and shop result screens. That includes the two-argument form used by ShopResultAdapter, so loadImage probably needs an overload without a placeholder. I still need to check that loadImage keeps the old placeholder and error handling. A test should confirm that the coupon list still shows the sale image when is_sale is "1", the main image when it is "0", and the default picture while loading.